The local scores dialog test only checks that the lowest of eleven distinct scores is cut. Nothing at the screen level shows that when two scores tie, the faster run stays on the board and the slower one is dropped. That tie rule should be pinned where players actually see it.

Today localScoresListTheTenBest inserts P1 to P11 with scores i*1000, all at 60000 ms. It opens the board from MainActivity via btnBoardLocal and asserts ten rows with P11 on top. The tie rule is only checked in GameRulesTest's theScoreTableKeepsTenAndDropsTheSlowerOfATie, straight against the getTopScores cursor. I want one test that goes through the dialog's ListView instead, so I fold that case in here and drop the repository-level version. Its Cursor and ScoreRepository imports in GameRulesTest go too, unless something else there still uses them.

The new setup is P1 to P10 at 60000 ms, plus "fast" scoring 1000 (equal to P1) in 1 ms. If ranking is score descending and then time ascending, which I believe the repository does but should recheck, the list has ten rows. P10 is at position 0 and "fast" at position 9, so P1 is the entry that falls off. I'll rename the test to say it covers the faster of a tie.